The XOR helpers in the Bytes class write each loop start as `int i = (0)`, with the zero wrapped in parentheses. Nothing else in the codebase writes a plain starting value this way, so the form distracts readers and makes them wonder whether the brackets mean anything. The loops in every xor and xorTo overload should be written in the ordinary, idiomatic style. This is a readability cleanup only: every overload must keep its current results, offsets and in-place semantics exactly.

Every xor and xorTo overload in Bytes uses the same counted loop from zero up to, but not including, len. They differ only in how they index. Some use fixed offsets plus i. Others post-increment xOff, yOff or zOff as they go. Some XOR into z in place with ^=. In each one the initialiser is written `(0)`. The parentheses around a literal change nothing in Java. The value is still the int zero, so the problem is purely how the code reads: a reader may think the brackets hide a cast or an expression.

The fix is to write `int i = 0` in all eight loops and leave everything else alone. I could fold the overloads into one general method with offsets, since several are special cases of another. That would mean touching call sites and would change what this cleanup is about. I keep the bodies, the documented behaviour and the signatures as they are. One comment notes that overlapping ranges line up because each byte is read before it is written. Another says that a len of zero leaves z unchanged. Both still hold, because only the initialiser text changes. The other files touched alongside are doc-comment and constant tidy-ups elsewhere, and nothing here depends on them.

Because the generated code is the same, no new behaviour needs testing. An existing or simple test should still pin each overload's output on known vectors. It should cover a non-zero offset, a len of zero that leaves z unchanged, and the in-place xorTo forms, so any slip made while editing the loops shows up.